The rotated-crop bounds in ImageCut are wrong. Every bound is seeded from the first x coordinate, so the y minimum and maximum start from an x value. When that x lies outside the real y range, the crop box comes out wrong. The y bounds should seed from a y coordinate.

Right now cutParams[1] and cutParams[2] hold the rotation center. The point coordinates start at index 3, so cutParams[3] is the first x and cutParams[4] the first y. Yet rotate_min_x, rotate_min_y, rotate_max_x and rotate_max_y are all set from cutParams[3]. A min/max scan only narrows toward the data if it starts from a real member of that data. Seeding the y bounds with an x value means that if the first x is below every y, rotate_min_y stays stuck at it, and if it is above every y, rotate_max_y does. The crop rectangle then reaches too far vertically.

The fix is to seed the y bounds from cutParams[4], the first y, and leave the x seeds alone. The alternative would be seeding with Integer.MAX_VALUE and MIN_VALUE, but seeding from the first point is simpler and keeps the existing style. I also need to rewrite the comment so it no longer says that all four bounds start from cutParams[3]. The loop that follows, starting at i = 3, probably treats x and y differently by index, and I still need to read that loop to be sure. A test should use points whose first x lies outside the y range, and check that the y bounds match the true y min and max.